On the score screen, tapping Continue crashes when no level has been recorded. In that case it should open the level chooser. Separately, the animated points counter can count past the real score before it settles, so the number shown briefly overshoots. It should stop exactly at the total.

In ScoreScreen, the continue button's click handler calls lastLevel.getAction().perform() and does not check for null. If the screen is built while no level is set (the new PlayTest case sets GameContext.level to null first), that call throws. The natural fallback is to send the player to level selection, so when lastLevel is null I set the app screen to a new MonkeyropeLevelChooserScreen. That needs its import. I keep the level's own action as the normal path, because it is the same action whose description labels the button. I still need to check how the button label is built when lastLevel is null, since that path probably also reads from the level.

The counter adds 20 * dt each frame. With a large dt, pointsCount passes points, and the integer display shows a value above the real score. I clamp pointsCount to points right after the increment. That way the display ends exactly on the score, whatever the frame time.

A test should null the level, open ScoreScreen, tap Continue, and expect the level chooser.